On the prepay screen, the first payment channel shows as checked by default, but paying without tapping it again does not use that channel. After coming back from the screen opened with request code 22 (result 23), the channel list should reappear in its default state. The asset probe also leaves a stream open.

When the channel list is built, the code checks whether the "X7XJoffi.apk" asset exists by calling getAssets().open and then throws the stream away without closing it. Each time the list is built and the asset is present, one stream is left open. Closing it straight away keeps the check as it is and stops the leak. In resetPaySelection the first RadioButton in payChannelGroup is only setChecked(true). payWay and checkedIndex keep whatever they held before, probably empty or the last pick, so the first channel looks chosen but is not the one used to pay. Setting payWay from the button's tag and checkedIndex to 0 in the same place ties the state to what the screen shows, and it covers both the first build and any later reset.

In onActivityResult, the branch for requestCode 22 and resultCode 23 calls resetPaySelection and then refreshPayView. I want the user to land back on the channel view, so that call becomes showChannelPayView. I still need to check what refreshPayView does, so I don't lose anything it handled there. A test should check that payWay matches the first channel's tag before any tap, and that the channel view shows after that activity result.